The receiver-registration routine still types its `$application` field and constructor parameter as `app.state.NavigationState`. The rest of the project now passes a different navigation object, so this routine no longer fits its callers. It should accept the object callers now supply, so the main screen compiles and registers its receivers as before.

Right now `RegisterReceiversRoutine` stores an `app.state.NavigationState` in `$application`, alongside two `MutableState` handlers and the `MainViewModel`. Neighbouring code is moving off loosely named or scattered types onto clearer ones. `PopUpObserver` and `DialogRouteHandler` now take `tuples.ValuePair`, and `InitCheckRoutine` calls `MainScreenKt.readFlag`. The navigation object handed to this routine is probably now a `routing.RouteController`, so the old import and field type would break at the call site.

The narrowest fix is to change the import, the field type and the constructor parameter type to `RouteController`. I keep the parameter name `navigationState` and the field name `$application` so the field-assignment order and everything else in the constructor stay untouched. I could add an adapter back to `NavigationState`, but that only keeps a type the callers no longer pass. I still need to check that whatever the routine later calls on `$application` exists on `RouteController`, and that its `create` method passes the field through unchanged. A test should build the routine with a `RouteController` and confirm the receivers still register.